The union and interface result models (SitesQuery.Graph and the other site-optimizer, site, place and configuration results) expose the typename under a property name that differs from the GraphQL `__typename` field. Callers want the property called `__typename` so that code matches the schema and the rest of the generated models.

Today GraphResultUnionAdapter reads `__typename` from the JSON. It checks that the value is present, then builds SitesQuery.Graph with a constructor argument named `typename`. In toJson it writes the name "__typename" and then reads `value.typename`. The data class property is therefore `typename`. Renaming it to `__typename` on the model classes breaks every adapter that constructs these objects with a named `typename =` argument or reads `.typename`. The rename has to go through all of them together: SiteUnionAdapter, PlaceUnionAdapter, LocationSetupAdapter, the SiteOptimizer adapters, GraphResultAdapter, and the new SiteOptimizerAdapter7.

Where the local variable is called `typename`, the adapters pass `__typename = typename`. Where it is already `__typename`, they pass `__typename = __typename!!` or `__typename = __typename`. The JSON field name and the fragment logic do not change. Probably other callers, such as UI code or tests that read `.typename`, need a look as well. A test should round-trip a Graph through fromJson and toJson and confirm that `__typename` survives. It should also cover an unmatched typename, where the result keeps only `__typename` and every fragment field is null.